The home screen's company card is never filled in. The company details are fetched when the fragment's view is created, but the result never reaches the card, so the logo, name, address and description stay blank. When the fetch succeeds with a company, the card should show that company's image, name, address and content. A missing company or an error should leave the card as it is.

Right now `onCreateView` calls `fetchCompany()` on a `CompanyApi` and passes `new HomeFragment$1(this)` as the callback. That name is odd and it is unclear what it does. Nothing in this fragment connects the fetched `Company` to `iv_company`, `tv_companyName`, `tv_companyAddress` or `tv_companyDetail`. I'll replace it with an anonymous `ResultCallback<Company>` inline. In `onSuccess` it fills the card directly: Glide loads `getImg()` into `iv_company`, and the three text views get `getName()`, `getAddress()` and `getContent()`. An inline callback can reach `context` and the bound views without passing the fragment around, and it keeps the binding next to the fetch, as the notice, banner and product loaders probably do.

For edge cases, a null company should leave the card untouched rather than crash, and `onError(int, String)` does nothing, which matches that. I need imports for Glide and the `Company` bean. I should check that `Company` really has those getters, and that `ResultCallback` is already imported. The callback also assumes the views are still bound when the result arrives. If the fragment's view is destroyed first, Glide and the setters could act on a dead view, which is worth a look. A test should check that a non-null company fills all four views, and that null or an error leaves them unchanged.